The Enovia schema panel has three problems. When it opens its own Enovia connection to validate or load attributes, that connection is never closed, so server sessions pile up. When the connection fails during validation, the only sign is a log warning, and the panel carries on as though validation had passed. In the attribute table, entries marked for removal show a strike-through, but the red colour often does not appear. Connections the panel opens should be released. Connection failures should be reported to the user and stop validation. Removed attributes should show up in red.

The panel works with a context called paramContext. Sometimes this is the shared IntroductionPanel.context and sometimes one the panel opens itself. At present neither the first loading block nor the later validation method ever calls closeContext on it, so every locally created context leaks. I close it only when paramContext != IntroductionPanel.context, because closing the shared context would break every other panel that depends on it. In the first block the close goes inside the existing try, so a failure there is caught by the catch that is already in place. In the validation method the close sits outside that try, so I wrap it in its own try/catch that logs a warning. The validation result does not depend on whether cleanup succeeds.

In the validation method, the catch only logs "Enovia Attribute Panel Validation failed." and then falls through to update the progress label and go on. I want it to show a JOptionPane message saying the connection to the Enovia server failed, then return false so the wizard does not move forward. One thing I still need to check is whether the early return skips the later close. If paramContext was already created when the failure happened, it stays open on that path.

In the cell renderer, the colour is set only through TextAttribute.FOREGROUND in the derived font. That attribute is probably ignored by the text field, which paints with its own foreground colour. I call jText.setForeground explicitly in both branches, red and black, so a reused renderer does not carry red over to the next cell. I also update the comment to match. Tests should cover four things: the shared context is never closed, a local context is closed, a connection failure returns false, and the foreground switches correctly as the renderer is reused.